Searching an interactive map for a stand (by its own name or by the name of an exhibitor shown there) does not give the map screen anything it can use. Results come back as raw stored location rows and can include locations with no shapes, which cannot be drawn or selected on the map. The map screen should offer search, list matching stands by name, and when one is picked, open its map with that stand selected, the same as following a link to it.

Today the searchLocations function flattens the locations of every InteractiveMapWithItems and keeps those whose location name, or the name of any entry in bravano, contains the trimmed phrase, ignoring case. It returns the matching LocationBravano items as they are. That is a storage shape. The search adapter has no case for it, so a row would probably fall back to toString, and nothing on the map side knows how to act on it. The filter also accepts items whose shapes list is empty. Those are locations the map cannot draw, so selecting one could not highlight anything.

I want the storage to return domain objects. I'll map each hit through DataModelMapper::toLocationDomainModel into a LocationDomainModel, so the adapter can show its name and the map fragment can read its id and interactiveMapId from the search result. Before the phrase check I'll require that the location is non-null and that shapes is not empty. The non-null check also lets the mapper assume a location exists. The name and exhibitor match stay as they are, grouped in parentheses so the new guards apply to both branches. I'm keeping the search in this lambda rather than moving it to the UI, so the global search and the map's own search share one rule. This follows how the categories search now returns AudioVisualCategoryDomainModel.

Other pieces have to change with it. SearchAdapter needs a LocationDomainModel case, and the fragment needs setupSearch and an onActivityResult that selects the location and shows its map. I also need to check that toLocationDomainModel exists and carries the map id. Tests should cover four things: a match by exhibitor name, a location with no shapes being excluded, a null location being excluded, and that the returned id and interactiveMapId are correct.